Nothing checks that submitting a daily XingCe paper from its answer card actually works. The flow that matters is this: answer a question, open the card, submit, and come back to the practice list. After that the paper should close, the exam should be marked done, the answers should be saved, and the list row should read "已完成". A regression there would go unnoticed.

The existing XingCe tests open a paper from the practice list via PracticeListTest.tap and cover things like reading the paper back from the database on a second opening. None of them go through the answer card's submit button. I want one test that covers the whole round trip. It chooses "B" on the "最高权力机关" question, taps head_answercard, and launches the started Answer_Card_Activity. It then taps head_submit and feeds the card's result back into the paper. The test asserts that the paper finishes and that MyOffcn_Date_Application's exam_state becomes 1.

The saved answers are probably written off the main thread. So rather than reading Daily_Exams/Question_Map once, I poll with waitFor until it equals {"401":true}. Last, the paper's result goes back to the practice list, and row 1's state must read "已完成". That pins the list refresh as well as the submit itself.